The home-screen tests each repeat the same teardown that clears the "ulife.location" system property. That copy-paste is easy to forget in a new test, and a leftover location fix could then leak into later tests. The cleanup should happen in one shared place so every home test gets it.

HomeMenuTest, HomeLocationTest and SelectLocationTest each declare an identical @After method, clearFix, that calls System.clearProperty("ulife.location"). All three extend the abstract HomeSupport. Any future subclass has to remember to copy the method. If it does not, a location set during one test stays in the JVM for the next, and results then depend on test order.

I'll move the teardown into HomeSupport as a public @After method named clearLocationFix. JUnit runs superclass @After methods for subclasses too, so every home test is covered without declaring anything. I'm giving it a different name from clearFix on purpose, so that a leftover subclass copy would not silently override it. In this file I drop clearFix and the now-unused org.junit.After import, and I do the same in the other two tests. Nothing should change in what the tests assert. What matters is that they still pass and that the property is cleared after each one.